The terms screen repository still depends on repository contracts in the old app-level package and on the old flow-building hook. It should follow the shared repository layout the other repositories are adopting, so that all repositories share one base contract and build consistently.

Today TermsScreenRepositoryImpl imports TermsScreenRepository from app.repository and overrides buildFlow. That method maps every TermsScreen.Type from refreshedFlow to termsRemoteDataSource.getTerms, one fetch per emission. The interface now lives in the repository package and extends a generic base keyed by TermsScreen.Type that yields TermsScreen. That base declares a suspend loadModels in place of buildFlow, so the override has to follow. The wallet and partner list repositories get the same rename. The data source's fetch method is probably now just get, so the call changes too.

I keep the body a plain map rather than adding auth combining or caching like the wallet and partner repositories. Terms need neither. The Flow is still cold, and map still handles types one at a time. A test should check that each emitted type causes exactly one get call with that type, and that results come out in order.